The chat room view model refers to its libraries through short, unclear names such as o_2, j_2, a_2, g0_2 and ng.b_2. Its Rx chain calls .f, .b and .c with ke.a_2.a and vd.a_2.a(), and it logs through sc.d_2.a. Nobody can tell from reading it which live data, JSON, Rx, HTTP or logging classes are in play, or which thread each step runs on. The file should name the real AndroidX, Gson, RxJava, Retrofit/OkHttp and logger types and methods, matching the sibling chat and learning view models, so it is readable and maintainable. Behaviour must not change.

Right now ChatRoomVM holds a compositeDisposable of type a_2, a call field of type ng.b_2<g0_2>, and a liveData of type o_2<List<RoomM>>. The room request builds a chain of .f(ke.a_2.a), .b(vd.a_2.a()) and .c(this::onRoomsResponse, this::onRoomsError). On success it parses the JSON array with new j_2().c(...) and an anonymous hb.a_2<List<RoomM>> subclass. Failures go to sc.d_2.a. The logic reads sensibly, but none of the names say what they are, and the same shapes are being renamed in ChatVM, LearnVM and LearnDetailVM.

From how each name is used I can map them. o_2 is androidx.lifecycle.MutableLiveData, j_2 is Gson and .c is fromJson, and hb.a_2 is TypeToken, used as an anonymous subclass to keep the generic type. a_2 is CompositeDisposable, g0_2 is okhttp3.ResponseBody, and ng.b_2 is retrofit2.Call. In the chain, .f(ke.a_2.a) is subscribeOn(Schedulers.io()), .b(vd.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and .c is subscribe. sc.d_2.a is Logger.d. I am using the same mapping as the sibling view models so every file reads alike, rather than inventing local aliases or wrapper helpers.

I leave a few things as they are on purpose. The compositeDisposable.b(...) call and the liveData.l(...) calls keep their current method names, and onRoomsError keeps its throws Exception clause. That keeps this pass to imports, field types and the clearly identified calls. Whether b and l should also get their proper names on CompositeDisposable and MutableLiveData still needs a look, because renaming them changes which methods are actually called. The threading stays the same: work on the io scheduler, results delivered on the main thread. The anonymous TypeToken subclass must stay an anonymous subclass, or the element type is lost to erasure.

Other files need the matching imports, and I should check that the build declares Gson, RxJava/RxAndroid, Retrofit/OkHttp and the orhanobut logger. A test should pin down three cases. A successful response posts a parsed List<RoomM>. A response whose status is false posts null and raises the error alert. A thrown error posts null and shows the response_error string.